The check that a list row's controls do not also stand outside the list lives in QaActivityTest, yet other screens' tests borrow it from there by its full name. One test even hand-rolls its own weaker version. Shared test checks should live where every test can reach them.

Today `outsideRows` is a public static method on QaActivityTest. It walks a view tree and reports whether any view with the given id sits outside a RecyclerView. LcTestDetailActivityTest and AddFenraLiaActivityTest call it as `com.gartero.chat.activity.qa.QaActivityTest.outsideRows`, which ties them to an unrelated test class. JournalManagerActivityTest checks only the direct children of the list's parent, so it misses copies nested deeper. The helper belongs in TestApp, which already holds the shared view helpers like `row`, `shows`, `laidOut` and `items`.

I am moving the method unchanged into TestApp, removing it from QaActivityTest along with QaActivityTest's now-unused ViewGroup import, and pointing every caller at `TestApp.outsideRows`. In LcTestDetailActivityTest that means changing the one call in the loop over the row ids. JournalManagerActivityTest switches to the recursive check as well and no longer needs its ViewGroup import. Behaviour stays the same apart from that deeper walk. The existing assertions pin it down, since a row control copied outside the list must still fail them.